In the player code, every subscription kept for cleanup is registered through an unclear one-letter call, `disposables.a(...)`. Readers can't tell that it adds to a disposal container. Other classes do the same through a cast to an opaque type, `gi.b_2`. This makes it hard to check that subscriptions are really tied to the player's lifetime and released with it. I want these registrations to read plainly as "add to the composite disposable" wherever they occur, NpltvPlayer included. Behaviour must stay exactly the same.

In NpltvPlayer, each subscription worth cleaning up is handed to `disposables.a(...)`. That covers the start-over completable built from `fetchCurrentEvent`, the `startOverStates` subscription, the ten-second `pollEvery` catchup poll (also kept in `catchupSubscription`), `eventSubscription`, `delaySubscription`, the `completionSubject` subscription, the catchup progress subscription when `config.isCatchupEnabled()` holds, and the observer built in the helper that subscribes `first`. The comments already say these are held in disposables so they end with the player. The call name `a` conveys none of that, so the intent rests entirely on the comments.

The container's job is collecting disposables and disposing them together, which is what a CompositeDisposable does. The other classes in this set point the same way. In ProfileSafetyOption, KidsProfileOption, ProfileParentalOption and ProfileRoleOption, the cast `((gi.b_2) this.disposables).a(...)` becomes a cast to `io.reactivex.disposables.CompositeDisposable` followed by `.add(...)`. CastErrorConsumer's local variable changes type in the same way, and VodPlayer's registrations move to `add`. So in this file I switch every `disposables.a(` to `disposables.add(`. Probably the `disposables` field in BaseStreamer needs to be declared as CompositeDisposable, or already is. I still need to confirm that declaration, because these call sites only compile against a type that exposes `add`.

I could instead add a wrapper with a readable name around the existing `a`. I'm not doing that. It would keep the opaque type in the signatures, and the other files in this set cast straight to CompositeDisposable, so a wrapper here would be inconsistent with them. I'm leaving the other single-letter stream operators (`z`, `J`, `L`, `B`, `n`, `i`, `k`, `m`) alone. Renaming those is a separate, larger job, and this task is only about how disposables are registered.

Semantics must not move. `add` has to accept the same values `a` did, in the same order. One case is the assignment-expression argument `catchupSubscription = dataService.pollEvery(10)...`, which stores the field and registers it in one statement. The other is the observer from `new oi.a_2<>(consumer, ...)`, which is added after `first.a(observer)` subscribes it. That `first.a(observer)` call is a subscribe on the source, not a disposal registration, so it stays as it is. Fields like `eventSubscription` and `delaySubscription` still keep their own references next to the composite, so code that disposes them individually keeps working. I also need to search the rest of the project for remaining `disposables.a(` calls and `gi.b_2` references, because any leftover will fail to compile once the type changes.

Since this is a rename, the compiler is the main check. For a test, I would start NpltvPlayer with catchup enabled, dispose the player's disposables, and assert that `catchupSubscription`, `eventSubscription`, `delaySubscription` and `catchupProgressSubscription` all report disposed. That confirms each one is still registered in the shared container and released with the player.